The profile test only checks that a member's profile, opened from a search result, shows their numbers and works. It never checks following that member from the profile. I want the test to cover following and then unfollowing. Each tap should reach the server with the right member id, and the button text should change accordingly. A broken follow button would otherwise go unnoticed.

Today the test starts the app, taps search_btn right away, searches "厨房" and opens "阿明的厨房". It then checks the 河豚号 10002 line, one fan in tv_fans, and "7 作品". It never logs in. Following someone probably needs a logged-in user, so first I make the test tap btn_login and call logIn with "13800000003" before searching. The follow flow is then realistic, and the request can carry a member's own session rather than an anonymous one.

After the existing checks, I tap btn_other_follow, wait 800 ms, and assert that the request log contains the follow_friends call with friendids=10002. The button text should no longer be "关注". I don't pin the exact followed wording, because it may be "已关注" or something else. Tapping again should log cancle_follow with friendid=10002, and the text should return to "关注". The singular and plural parameter names are deliberate, matching what the endpoints take. A small followText helper reads the TextView so both toggles use the same lookup. The fixed waits are a compromise to let the network round-trip finish.